Publishing pictures on the encyclopedia (baike) screen fails in ways the user cannot see. If preparing an image throws, the exception is only logged and the publish continues with a partial list. Network errors and most non-success server codes close the loading dialog without any message. A retry after a failed attempt can carry over state from that attempt. Picked pictures also seem to be stored with the original and compressed paths the wrong way round. I want each failure to stop cleanly with a short message, and each retry to start fresh.

Today the publish click decodes every picture's compress path inside a try block. When that throws, the catch only prints the stack trace, so the loop moves on and the upload chain can start with fileslist partly filled. I want the catch to clear fileslist, show "图片处理失败" and return, so nothing partial gets uploaded. Before the chain starts, i is already reset to 0 because an earlier failed attempt can leave it anywhere. imageName probably has the same problem, since it likely collects results from the previous run, so I will give it a new ImageName at the same point.

In the select callback the first argument, photo, is stored as the compress path and url as the original. The second argument is the compressed copy, so the two are swapped, and the publish click ends up decoding the uncompressed file. I will store url as the compress path and photo as the original, and update the comment to match. Any other code that reads these paths from PhotoInfo still needs a look.

On the server call, onError only closes the dialog. I will add a "发布失败" toast there. In onResponse, 1000 is handled and another code sends the user back to login, but 1001 has an empty branch and every other code falls through silently. I will replace the 1001 check with a plain else that shows "发布失败". A null response still only closes the dialog, and the comment will say so.

Tests should pin down four things. A decode failure leaves fileslist empty, shows the toast and starts no upload. A retry begins with i at 0 and a fresh imageName. The compress path a picked photo gets is the url argument. onError and any code outside the handled ones each show the failure toast.